When a product's unit has already been used in transactions, a new price row for that unit can be given an effective date on or before the unit's last transaction date. The product screen should stop this, so history that is already posted keeps its price.

Right now updateUnitUsed sets tranUsedUnitLastDate to null and never fills it again in this class. The comment says so openly: chkUnitEffDate and reSetDefPriceEffDate skip their checks while the field is null. So for an existing product that has transactions, the effective-date check on a new price never runs. The product id is already there when chkUnitUsed is called. The simplest fix is to ask the EJB's chkUnitEffDate for the last transaction date in that same branch. I should not add a separate reload path, because the field is reset on every call here anyway.

A new product has id 0, so it stays null. That case is correct, because it has no transactions, and the comment should say this. The test should set up a product with a price from 2024-01-01 and a movement on 2024-03-10, then check that a new price for that unit must start after 2024-03-10.